The wallpaper app's renderer-selection code no longer builds, because it still uses names that the rest of the codebase has since renamed. These include the state fields for device mode and the setting layer, the default render config class, the style preview renderer, several preview and skip flags on the preview renderers, and the constructor argument that the AOD language listener now takes. The file needs to compile again against the current names. Which renderer and listener gets chosen for each wallpaper type, preview or live, and each device mode must stay exactly as it is now.

Right now `WallpaperApp` picks a renderer from the wallpaper type. Video, static and style previews each get a preview renderer with a state value of 3 and a skip flag cleared. Types 1, 6, 7 and the text-depth type apply a desk rule: device mode 0 or 3 with applyType 1, or mode 1 with a setting layer that is neither hidden nor locked, selects `DeskRender`. Otherwise they build a `RenderConfig` with portraitMode 0. Later, the non-preview interactions lazily create an `OneShotAodLanguageListener` and start it once, guarded by an enabled flag. All of that logic is correct. The trouble is that it is written against old member names.

Other files have already moved on. `NorteVioWallpaperApp` and `FlashCardEngine` now read `wallpaperState.deviceType` and `isPreview`. `LorraDexCustomDataApplyHelper` reads `wallpaperState.displayConfig`. NorteVio builds the listener as `new OneShotAodLanguageListener(0, interaction.context, interaction.handler)`. So I only need to follow the same renames here: `displayMode` becomes `deviceType`, `settingLayer` becomes `displayConfig`, and the old default config becomes `DefaultQuabeTro` from `app.quabetro`. Each interaction's `wallpaperState` argument to the listener becomes its `handler`. On the video interaction, `languageListener` becomes `fullAodInteraction`.

The preview renderers are the fiddly part, because they did not all rename the same way, so I have to check each class and not copy one pattern. On `VideoFullAodPreviewRender`, `playState` becomes `previewType` but `skipStage` keeps its name. On `PreviewRender` (type 4), the fields become `previewType` and `skipNextStage`. `GraphicsPreviewRenderer` keeps `playState` but its skip field becomes `skipFirstStage`. The style preview is now `app.wallpaper.preview2.PreviewRender` and uses `previewType` and `stageSkipped`. That simple name clashes with the `PreviewRender` that type 4 already uses unqualified. I could rename an import or alias, but Java has no import aliasing. So I fully qualify the preview2 class at its one use and drop the old `StylePreviewRender` import. The values stay the same: 3 and false.

I considered adding compatibility getters or deprecated fields on `WallpaperState` to avoid touching this file. The codebase has clearly committed to the new names in several places, though, and a second set of names would keep the confusion alive. So I update the call sites. I keep the local variable called `displayMode` to limit churn, even though it now holds `deviceType`. The desk-rule conditions keep their exact shape and short-circuit order: the assignment to `layer` inside the condition still runs only when the mode is 1, and the null check still comes before `hidden` and `locked`.

Passing `handler` where `wallpaperState` used to go is the one edit that is more than a rename. It matches the constructor as NorteVio calls it. Still, I want to confirm that each interaction class (`VideoFullAodWallpaperInteraction`, `OneShotWallpaperInteraction`, `PreviewEngine`, `DepthWallpaperInteraction`) really exposes a `handler` field of the right type. I also need to check that the listener does not need the state for anything it used to read. The other files in this rename, like `FlashCardEngine` now passing `card.currentService`, probably need the same compile check.

For testing, the first bar is that the module compiles. Beyond that, I want a table-style test of renderer selection. For each of types 1, 6, 7 and the text-depth type, cover deviceType 0, 1, 2 and 3, applyType 1 and not 1, and a display config that is null, hidden, locked, or visible and unlocked. Check that the desk and non-desk results match today's, including the text-depth case where BehaviorManager is disabled and desk is never chosen. The preview cases should assert the renderer class and the state value of 3. The interaction setup should assert that the listener is created once, started once, and that the enabled flag gets set.